A lifecycle callback registered on a LifecycleFragment after the fragment has already been created and started never gets the create and start events it missed. It then runs out of step with the host. Late registrations should catch up to the current state and afterwards receive every later event.

Right now LifecycleFragment keeps its callbacks in a plain map that the test fills directly. Each lifecycle method dispatches only to the entries present at that moment, so anything put in after commitNow starts cold. There seems to be no path that replays earlier stages for it. I plan a registration method on the fragment. It stores the callback, and when state is above 0 it posts a TaskRunnable to the main looper Handler so the callback is brought up to date. I post rather than calling inline so the catch-up never runs inside whatever code is registering. That keeps the same deferred style the replay runnable probably already assumes. When state is still 0, storing the callback is enough because normal dispatch will reach it.

In the test I register the same callback again under a second key, "late", after commitNow and idle the main looper. The log should then show createstart twice, followed by each stop, result3 and dump event doubled. The support-fragment half of the expected string stays as it is.